When a user taps a Rover block, the tag added to the Braze/Appboy "rover_conversions" custom attribute array is the conversion tag of the screen the block sits on, not the block's own tag. This makes block-level conversions impossible to attribute and duplicates what a screen view already records. Block taps should record the tapped block's conversion tag.

Right now onBlockTapped reads event.screen.conversion?.tag and appends it to "rover_conversions" before tracking "Rover Block Tapped". The KDoc even documents this as deliberate ("the screen's conversion tag, not the block's"). The screen-viewed handler also records event.screen.conversion?.tag, with a comment saying it is the same tag a block tap records. So a block tap only repeats the screen's tag, and any conversion tag set on a block is never captured. The fix is to read event.block.conversion?.tag in the tap handler. I am not adding both tags. The screen tag is already covered by the screen-viewed handler, and adding it again on every tap would only duplicate it.

The null handling stays the same. If the block has no conversion or no tag, the let skips the attribute call and the custom event is still tracked. I also need to update the KDoc on onBlockTapped and shorten the screen-viewed comment so it no longer claims block taps share its tag. A test should use a mocked AppboyHelper. It should check that a tap on a block with its own tag adds exactly that tag even when the screen has a different one, and that a block with no tag adds nothing while still tracking "Rover Block Tapped".